The home AI assistant's forwarding wrappers call helpers on GenPagesIndexComponentsHomeAiAssistant under awkward, inconsistent names. Some of those names are unclear, with odd setup-lambda prefixes. The typewriter starter should call the helper under a plain, readable name, matching how the companion wrappers are being tidied, so the delegation is easy to follow and maintain.

StartHomeAiTypewriterRef takes a message and its content. It forwards them, together with the captured keyboard-closing callback, the streaming ref, the scroll callback and the messages ref, to GenPagesIndexComponentsHomeAiAssistant.genStartHomeAiTypewriterFn. The "gen…Fn" name is unclear and reads as though it builds a function rather than starting the typewriter. Sibling wrappers call similarly awkward names, such as the setup$lambda$63 variants, and are being moved onto plainer names. RefreshHomeAiMessageAction now calls refreshHomeAiMessage and takes startHomeAiTypewriter as a plain (HomeAiMessage, String) -> Unit. So I point this wrapper at startHomeAiTypewriter.

The argument list and its order stay the same. The wrapper still adds no checks of its own. The real work is in the assistant class: the helper has to exist under the new name with a matching parameter list. That still needs a look, and so do any other callers of the old name. A test should check that invoking the wrapper reaches the renamed helper with the captured refs and the given message and content.